Calling TaskRunContext.init() for a task id whose task record cannot be found, or whose record has no extcasemanage set, throws a NullPointerException. The context never gets set up. Initialisation should tolerate a missing record or missing case manage: the run parameters and context come back empty, the operation map is built for case manage id 0, and the caller decides how to handle the run.

Today init() loads the task record through TASK_RECORD_ENTITY_SERVICE.queryTaskRecord(taskId) and reads "execparam" and "execctx" straight off it. It then builds operateMap by calling getDynamicObject("extcasemanage").getLong("id") on the record. If the record is null, or has no extcasemanage, this chain throws. The odd part is that the same method already has a null-safe way to derive extCaseManageId. It uses Optional.ofNullable over the record and the extcasemanage reference, with 0L as the fallback. But that runs as the last step, after the unsafe access has already failed, and operateMap ignores its result.

My plan is to guard the two string reads with a null check on taskRecordDynamicObject. An empty context or param string already turns into an empty LinkedHashMap. Then I move the extCaseManageId computation ahead of the operate map and pass it to EXT_CASE_ENTITY_SERVICE.getOpDynamicObjectMap. That gives one source of truth and no duplicated null handling. I still need to check that getOpDynamicObjectMap(0L) simply returns an empty map and does not throw.

Tests should cover three cases. A missing task record should yield empty runParamMap and runContextMap and extCaseManageId 0. A record without extcasemanage should keep its params and still give id 0. A normal record should behave exactly as it does today.